Ad tests don't behave like a real full-screen ad. Showing a rewarded video never opens an ad screen, so the game screen is never covered. Each test has to pause and resume the activity and hand back focus by hand before the reward callback reaches the page. I want a shown ad to really cover the host screen and then close, so focus returns naturally and tests follow the real order of events.

Right now `ADHWLoaderUtilsTest` shows the video ad and first asserts that `videoAdCallback(true, true)` has not reached the JS yet. It then calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation and calls `host.focus()` to stand in for the ad covering the game. `WebScreenTest` does the same: it asserts nothing was evaluated, then calls `host.focus()`. The cause is that showing an ad in the test setup opens no screen. These hand-made lifecycle calls can drift from what really happens, and they hide any bug in how the reward waits for focus. I will have a shown ad start AdMob's `AdActivity`, and have the harness launch any activity that gets started and let it finish. That way the host pauses, resumes and regains focus by itself.

As a result, the state in between can no longer be seen: the ad screen opens and closes within one settle. So the `assertFalse` goes, along with the manual calls and the imports that are then unused. `AdMobLoaderImplTest`'s `idle()` must build every started `AdActivity` with Robolectric, and it needs an `idleFor` that does the same after advancing time, so the in-time case still opens the ad. `WebScreenTest`'s drained log should now expect "START AdActivity" and "FINISH AdActivity result=0" before the load-success callback. The tests should pin down that the reward only arrives after the ad screen has finished, with no focus handed back by hand.